The sample sync class still builds its chains on the in-house reactive types (ApiChain, ApiResult, ApiSingle, AsyncStream, BaseItem, Observable2, SyncTask). The project and sample repository code around it is moving to RxJava 2, so the sample sync service has to hand out and accept the standard RxJava types. Callers must be able to compose its sync and upload steps straight into their Maybe and Completable chains. Behaviour must stay the same. Removed ids are deleted before merged samples are saved, uploads happen only when the session flag is true, and sync errors never reach callers.

Today this class wires every step through wrapper types with unclear names. syncSample starts from ApiSingle.complete(), composes the upload task, then reloads the sample by id from SampleStore. syncSamples flatMaps an Observable2 of samples through syncSample. applyBatch calls removeIds on the primary list, then uses followedBy to run saveAll on the secondary list and flatMaps the saved ids into deleteAllById. fetchIfNeeded uses flatMapResult over the local changes when the flag is set. syncForUser runs the incoming chain, reads the session store, flatMaps into fetchIfNeeded, swallows errors with onErrorComplete and subscribes on the background scheduler.

The need comes from the callers. SampleRepository is being rewritten to call compose(getSyncTask()) on a Maybe and then toSingle(sample). ProjectSyncService and ProjectServiceImpl are moving to io.reactivex as well. A SyncTask or BaseItem return type can't be passed to RxJava's compose, so the contract has to use the real types. getSyncTask becomes a MaybeTransformer, getUploadTask becomes a CompletableTransformer, and deleteSample returns Completable. The SampleSyncService interface has to change to the same signatures in the same step, or the overrides won't compile.

I'm mapping each wrapper onto the RxJava type whose operators it already uses, rather than wrapping or adapting the old types at the edges. ApiSingle.complete() becomes Completable.complete(). followedBy becomes andThen. flatMapResult becomes flatMapCompletable. The chain keeps its current structure. syncSample and syncSamples become Maybe. deleteSamples and applyBatch become SingleSource, because a Completable followed by a Single yields a Single, and its flatMap needs a SingleSource back. uploadBatch, fetchIfNeeded and syncForUser become Completable, which fits the ignoreElement at the end of uploadBatch. Adapters would keep two type systems alive in one class for no gain.

This only compiles if the collaborators already return matching types, and I still need to check each one. loadSample must give a MaybeSource. removeIds must be a Completable and saveAll a Single of ids. deleteAllById must return a SingleSource. getSessionStore must be a SingleSource whose value is the Boolean flag. remote.fetchSamplesByIds must yield a Completable for deleteSample. uploadBooklet and getLocalChanges must match the operators used on them. If any of these still return the old wrappers, they have to move too. I also need to check whether the io.reactivex.Single import is actually used once the rest settles.

Some edge cases need care. When the flag is false, fetchIfNeeded still has to complete without touching the network or the store. The ternary keeps that, now with Completable.complete(). onErrorComplete must stay at the end of syncForUser so a failing session read or upload still ends as normal completion. The upload task still runs once per sample before that sample is reloaded, because syncSample composes it onto a fresh Completable each time. Andthen keeps removeIds strictly before saveAll, which the comment on applyBatch requires. If loadSample is empty, syncSample completes without a value. The caller's toSingle(sample) then falls back to the passed sample, so that path should still behave as it does now.

For tests, I'd pin down these points. With the flag false, the upload completes and the remote is never called. With the flag true, local changes are uploaded, ids are removed before saves, and saved ids are passed to deleteAllById. An error anywhere in syncForUser surfaces as completion. getSyncTask applied to a Maybe of one sample runs the upload and emits the reloaded sample. deleteSample subscribes on the background scheduler. A TestObserver with trampoline schedulers would keep all of this deterministic.